Nothing checks what happens when a quiz's whole-quiz timer runs out. The existing tests cover the quiz list, a normal play, its leaderboard and the history, but not the timeout path. That path should still lead to the congrats screen with a time score that is a whole number of seconds within the quiz's time limit, not milliseconds, not zero and not missing. I want a test that pins this down so a regression in the timeout scoring shows up.

The quiz tests start the rig and then drive screens through the Flyy navigation entry points, picking up the launched activity with FlyyRig.launched. That works for inspecting a screen. For this case I also need to drive the clock and see what the question screen starts when time expires. So I build FlyyQuizQuestionActivity myself with Robolectric.buildActivity, passing an intent with "game_id" set to 1. That gives me the activity instance, and shadowOf on it gives me nextStartedActivity.

The flow is to settle until option cvB is visible so the questions have loaded. Then I click cvB and btnNextQuestion, which leaves the quiz in progress with the countdown running. Then I idle the main looper for 61 seconds using java.time.Duration, one past the seed's whole-quiz timer, which I believe is 60 s and will note in a comment. Expiry should then start the congrats activity, and I read its "time_score" extra.

I check a range, 1 to 60, not an exact value. The exact figure depends on how the countdown ticks and on where the score is taken relative to the answer and the expiry, and I don't want the test to depend on that. The range still catches the failures I care about: a millisecond value would fall far outside it, a zero or negative score is excluded, and the non-null assertion on the extra fails if the key is missing. The test needs two new imports, Looper and Duration. No production code changes for this.